In BaseFragment, the private lazy that resolves the ThemeController is named viewModelLazy. The name suggests it holds a view model, which misleads anyone reading or extending the base class. It should carry a name that matches what it resolves, with no change in behaviour.

BaseFragment holds a private lazy, created with KoinPlatformTools.defaultLazyMode(), that resolves a ThemeController. The comment above it says it resolves once, on first access, from the fragment's own Koin scope when the fragment is a KoinScopeComponent, and from the root scope otherwise. The protected themeController getter just returns that lazy's value. The only issue is that the backing field is called viewModelLazy, even though nothing here involves a view model. I'll rename it to themeControllerLazy so it is named after the ThemeController it holds, like the protected getter.

This is a rename only. The lazy mode, the scope-selection branch and the getter's behaviour all stay the same. The field is private, so no subclass can reference it by name. Only the getter inside this class uses it, and I update that too. Nothing new needs testing. Existing tests that check themeController resolves from the right scope should still pass unchanged.